When a GIF template's file is missing on the server, downloading it from the preview breaks. Choosing a plain download or a download with details never reports a failure. The loading dialog can stay up, and the app may still act as if a file was saved. Users should see a "Download Failed" message with the loader closed each time, and nothing should be recorded as a new download.

Separately, the user-details, download and WhatsApp bottom sheets should survive an activity recreation, such as a rotation, instead of crashing or vanishing when they come back.

In the preview, the GIF save path calls onSaved(file.path) after the try/catch, so it runs whether or not the copy succeeded. In the other download path, a response code that is not success falls through silently. There is no exception, no hideProgress, and no toast. The GIF catch block only prints the message and the stack trace, so the progress dialog stays open and the user gets no feedback. I plan to move onSaved inside the success branch and throw an IOException carrying the HTTP code when the response is not OK. The catch will then hide the progress and show a "Download Failed" toast on the UI thread. Routing every failure through the existing catch avoids adding a separate error branch at each call site.

While in that code I also want addUserDetailsToFrame to touch the details view's drawing cache only on the main thread. That means making it suspend and wrapping the cache work in withContext(Dispatchers.Main). The frame compositing is called from a background coroutine, and reading view state there is probably what makes the with-details variant unreliable.

For recreation, the bottom sheet fragments take callback lambdas as constructor parameters and have no no-arg constructor. The FragmentManager re-instantiates fragments reflectively, so restoring them probably fails. Giving each callback a default no-op value yields a usable no-arg constructor. The restored sheet then exists but has a no-op callback. Reattaching the real callback after recreation still needs a look in the owners, and I'm leaving that out of scope. The aim here is that the sheets come back rather than crash.

For tests, I'm extending openFirstTemplate with a rowIndex that defaults to 0, so existing callers are unchanged. That lets me open the first template of the second row, which the test fixture probably makes a GIF the server lacks. The failure test loops over R.id.download and R.id.downloadWithDetails. Each time it opens the download sheet, picks the choice, waits for the "Download Failed" toast, asserts the latest dialog is no longer showing, and resets ShadowToast. Afterwards isNewFileDownload must still be false and the current fragment must still be PreviewFragment, so onSaved is never reached and no success navigation happens.

The recreation test first starts fresh, recreates, and asserts a UserDetailsBottomSheetFragment is among the restored fragments. It then tears down, starts as a returning user, opens the preview, opens the download sheet, recreates, and checks that the PreviewFragment's child fragments still include a DownloadBottomSheetFragment. The WhatsApp sheet gets the same default-callback treatment, but I'm not writing a dedicated test for it.